The code that reads total physical memory from the meminfo file stores the first line in a temporary variable and splits it into an awkwardly named array. Simplify this so it reads more clearly. How the megabyte value is computed should not change.

Right now the memory probe reads the first line with localBufferedReader.readLine() into meminfoStr. It splits that string on "\\s+" into arrayOfString, parses element 1 as an integer and divides by 1024 to get physicalMemoryMb. The temporary string is used once, and arrayOfString says nothing about what the array holds. I want to chain readLine() straight into split() and call the result fields, which matches the existing comment about field 1 being kilobytes. The parsing is deliberately the same: same regex, same index, same integer division.

I checked the edge cases. If readLine() returns null, the chained call throws a NullPointerException. Before, the split on meminfoStr threw the same exception. Either way the surrounding catch (Exception e) swallows it and leaves physicalMemoryMb as it was. A short line with no second field still ends up in that catch too. Nothing outside this block changes. A test should check that a line like "MemTotal: 2097152 kB" still yields 2048.